Several names in the codebase say the wrong thing. On Post, `hasContent()` downloads media and `deletePost()` fetches comments. The view id constants are numbered rather than descriptive, and the stat enum is called `ReadState`. Tests and callers are hard to read and easy to misuse. Rename these so each name matches its behaviour, and update the reader activity test to use the new names.

Right now `Post.hasContent()` fetches the post's media into the cache and returns true when done or when there is no media. `deletePost()` fetches the comments URL, so neither name matches what the method does. This test's setup calls both for every loaded post to warm the cache before asserting three posts. It also looks up the reader's ViewPager via `ViewIds.firstId`, an opaque name. I'm renaming the methods to `downloadContent()` and `downloadComments()` and the pager id to `readerPagerId`, purely as renames. The DownloadThread retry logic, which calls each method up to twice, and the return semantics stay as they are.

Every caller has to move together: ReaderActivity's several `findCachedView` lookups, DownloadThread, and SurferActivityTest, whose `thirdId` and `fourthId` become `navigationViewId` and `surferPagerId`. `ReadState` becomes `StatType` in its stat calls. The `url` field in DownloadThread becomes `subreddit`, which is what it holds. In this test, only the call sites change. The assertions on post count, current pager item and the snackbar should keep passing unchanged. That confirms the id still resolves to the reader pager.